The ServerErrorPayload model and its nested $serializer are hard to read and maintain. They reach the serialization runtime through helpers and annotations with unclear short names, such as gb1.Y, dp.w, r63.a, fa1.a, t00, u00, ff2 and oy0. As a result, nobody can tell at a glance which runtime call each step makes or whether the element order is right. I want the class to use the standard kotlinx.serialization and Kotlin runtime API directly, as the other network models in this package are being moved to do. Encoding, decoding and equality must behave as they do now.

ServerErrorPayload has two fields, both optional and nullable. In the serial form, message is element 0 and code is element 1. The nested $serializer builds a descriptor with those two optional elements. childSerializers wraps a string serializer and an int serializer as nullable. deserialize loops over decodeElementIndex-style calls, sets bits 1 and 2 in a mask, and passes (i, code, message) to the mask constructor. serialize writes each element when a default check passes or the value is non-null. Every one of these steps goes through an opaque name: decoder.a for beginStructure, m for the element index, q for a nullable element read, b for endStructure, y and D on the encoder side, and gb1.V for the empty type-parameter array. equals compares fields through gb1.Y.

The problem is readability and consistency, not an observed failure. With names like these, checking that index 0 pairs with the string serializer and index 1 with the int serializer means guessing at what each call does. The neighbouring models ProfileUpdate, ReportBody and LiveInfo are getting the same treatment. Their equality, toString and hash helpers are moving to Intrinsics.areEqual, plain StringBuilder calls and Objects.hashCode. I want this file to match them.

I will map each call to its real API. equals uses Intrinsics.areEqual. The serializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor with addElement. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE. CompositeDecoder and CompositeEncoder handle the structure calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type-parameter result. The @vy2 and @pe0 annotations have no clear meaning, so I will drop them along with their imports rather than invent replacements. I considered keeping thin wrappers with clearer names, but that would just add another layer between the reader and the library.

Two spots need care. First, the old encoder default check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I will pass 0 for message and 1 for code to match the element each guard protects. Second, the unknown-index branch called a helper and then returned null. That return is only reachable if the helper fails to throw, so I will throw UnknownFieldException with the index directly. This removes the null return path from deserialize.

Order is the main edge case. The descriptor lists message then code, and childSerializers and both read and write paths must follow that order. The constructor call stays (i, code, message), and its comment already notes that swapping the arguments would not compile. Nulls matter too. A missing key leaves its local null and its mask bit clear. An explicit null decodes as null through the nullable serializer. On encode, a null field is skipped unless the encoder asks for defaults. The remaining methods, hashCode, toString and the Companion, probably need a quick look for leftover opaque helpers. Beyond the three models I can see, the other changing models in the package still need checking for the same names.

A test should pin down several things. A round trip should work with both fields set, with each one null, and with both null. Decoding an empty object should give nulls for both fields. Decoding {"message":"x"} alone should leave code null. An unknown key should raise an error when the format is strict. Encoding a payload with null fields should omit them under default settings and include them when defaults are encoded. equals should treat two instances with equal message and code as equal, and treat a difference in either field as unequal.